The CallbackFactory and its sibling use-case factories are typed against the unclear names gc.e_2 and id.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into code that expects ordinary Dagger factories and providers. They should declare and accept the standard factory and provider types.

Right now CallbackFactory implements gc.e_2<AuthQrUseCase.Config>. It holds its coroutineDispatchers and useCase dependencies as id.a_2 fields, and both its constructor and its static create method take id.a_2 arguments. Going by the doc comment, get() wraps a freshly obtained AuthQrUseCase with the dispatchers. What gc.e_2 and id.a_2 are meant to be is unclear from the names. They play the roles of dagger.internal.Factory and javax.inject.Provider, so I'll use those types directly. That way callers and the component wiring speak the standard vocabulary.

I'll change only the types of the interface, fields and parameters. Names, assignment order and create's delegation to the constructor stay as they are. The get() body isn't part of this. It probably works unchanged, since it presumably only calls get() on the providers, but I still need to check it. TokenHelperUseCaseFactory, FlagsUseCaseFactory, DatabaseUseCaseFactory, ProfileUseCaseFactory and UseCaseFactory need the same treatment so the graph stays consistent. Their callers, probably the generated component, must then pass javax.inject.Provider instances, which I still need to look at. A test should build CallbackFactory.create with simple Provider lambdas and check that get() returns a new Config on each call.